The Java request classes, MessagesInboxRequest among them, still import KSerializer from an unclear `Ed` package and override getBody, getSerializer and getRequestInfo. Those names no longer match the request base that RequestConfigurer builds from. They should use kotlinx.serialization's KSerializer and the base's accessor names so they compile and are configured correctly.

MessagesInboxRequest extends ApiRequest and exposes its filter, its serializer and its Endpoint through getBody, getSerializer and getRequestInfo. KSerializer comes from `Ed`, a package whose role is unclear. The new Kotlin RequestResourceBase declares endpoint, method, parameters, actualSerializer and timeout. Its Kotlin properties compile to getEndpoint, getMethod, getParameters and getActualSerializer, so the old override names no longer match anything. I rename the three getters to fit, and I import KSerializer from kotlinx.serialization. I keep the fields and the returned values as they are.

Unlike NewsletterPreferenceRequest and DataCreateRequest, this class has no method override. It therefore inherits the default, which is GET according to the base class's comment. That probably means the filter is sent as query parameters and not as a JSON body. The sibling requests also switch from v_2 to ktor's HttpMethod with getMethod. A test should build a MessagesInboxRequest and check that it resolves to GET, carries the MessagesEndpoint endpoint, and returns the filter as its parameters.